When a user picks a sort order on the bookmark adverts order screen, the fragment writes the chosen order by reaching straight into the presenter's internal options state. It should go through the presenter's public search-params interface instead, so the selected order and the result handed back stay consistent with what the presenter exposes.

Right now the selection handler in BookmarkAdvertsOrderFragment reads `presenter.options`, builds a copy with only the order replaced through `AdvertsOptions.copy$default` (an unclearly named helper), assigns the result back to the field, and passes that field to `getViewState().tearDown`. This ties the fragment to a field that should probably stay private to the presenter. I will read and write through `getSearchParams` and `setSearchParams`, and build the copy with `AdvertsOptions.copy` using the same argument list and the 8323071 mask, so only `advertsOrder` changes. I expect those accessors and `copy` to exist already, but I still need to confirm their signatures, since nothing else changes alongside this.

The behaviour should not change. A null options value stays null and still reaches `tearDown`, so the caller receives a null "adverts_options" extra. A negative selected index still makes `adapter.items.get` throw. I also read back `getSearchParams()` for `tearDown` rather than reusing a local. That keeps what is sent equal to what the presenter stores, if the setter does nothing extra, which I should check.

A test should cover three things. Picking an order stores options where only the order differs. `tearDown` receives exactly the stored value. Null options pass through as null.